In the AdMob provider, the interstitial and native load requests for a unit are written as two separate classes. Each one carries its own copy of the callback, policy and load options, and each repeats the same code for a failed load: it reports the formatted error code and message to the slot's callback and tells the listener the task failed. Because of this duplication, a change to failure handling has to be made in two places and the two can drift apart. Both request kinds should share one definition of the per-slot state and one failure path, with no change in behaviour.

Right now InterstitialRequest and NativeRequest are two final inner classes that each implement AdLoadTask2. Each declares the same three fields: a non-null AdCallback, an AdPolicy and non-null AdLoadOptions. Each has the same constructor that assigns them. In the interstitial's onAdFailedToLoad, loadingCount is decremented first, and in the native one done() is called first. After that, both call callback.onError with formatError applied to the error code, a space and the message, and then listener.onFailed(this request, false).

I want a common abstract inner class, UnitRequest, that holds the fields, the constructor and a final failed(LoadAdError, Listener) method. It has to be an inner class and not static, because formatError is an instance member of the provider, and the failure path needs it. I keep the step that is specific to each kind, the loadingCount decrement or done(), inside that kind's own callback, before it calls failed(). This keeps the order exactly as it is today. Moving those steps into the shared method would mean passing in a hook, and the two steps don't have enough in common to be worth that. I make failed() final so that a subclass cannot change what a failed load reports.

The fields stay public final with the same annotations, so code that reads request.callback or request.options still compiles. The classes being constructed, InterstitialRequest and NativeRequest, keep their names and constructor signatures, so the call site that picks one of them does not change. I still need to look for any code that refers to these types by name, for example with instanceof checks, but subclassing should keep that working.

A test should check that a failed load of either kind calls onError exactly once, with the code and message formatted as before, and calls listener.onFailed with the request and false. For the interstitial case it should also check that loadingCount goes down by one, and for the native case that done() has run.